The margin-account sync client crashes with a NullPointerException when a response arrives after its handler has been cleared, for example after teardown or a timeout. A late response should be handled gracefully: skip the timeout cleanup and still merge the parsed account data on the main thread.

Right now `receive` calls `mHandler.removeMessages(HANDLER_TIME_OUT)` unconditionally. It then uses `mHandler.post` to run the merge of the parsed `YKAccount` on the main thread. If `mHandler` is null when a network callback lands, the `removeMessages` call throws and the `post` is never reached. That is probably after the client has been cleaned up or the handler released, though I still need to check where it gets nulled. The field could also change between the two uses, so I read it once into a local `handler` and use that snapshot throughout.

When the handler is null, I don't want to drop the account data. I fall back to a fresh `Handler` on `Looper.getMainLooper()`, so the merge still runs on the main thread as the existing comment requires. Removing the timeout message only makes sense if the handler exists, so that call is guarded. A test should deliver a valid `StuffResourceStruct` with a null handler and assert there is no crash and the merge still runs on the main looper.